On the loading/pay screen, the crossed-out "原价" original price loses the text rendering it had before the strike-through was applied, because applying the strike-through wipes every other paint flag on that TextView. The price should be struck through while keeping its existing rendering.

Right now `tv_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the paint with only the strike-through bit. Whatever was already on that paint is dropped, whether it came from the TextView's defaults or from earlier setup. The comment above the call even says so. That is probably why the original-price text looks a little rougher than the prices next to it.

The fix is to OR the strike-through bit into `getPaint().getFlags()` so the existing flags survive. `getPaint()` returns the TextView's own paint, so this change covers it. The same bind may run more than once on one view, and ORing in a bit that is already set does nothing, so that is harmless. I also update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.